The localized UI strings are reached through a static field on GameCanvas called `music`. Menu titles, button labels, help and about text, the score panel and the splash prompt all call `GameCanvas.music.getText(n)`. The name says audio, but the object is the text table. Anyone reading or editing the menu or screen code is misled into thinking those strings come from a sound component. The field should have a name that says what it is: the game's text resource. All screens should read their strings through that name, and no visible text should change.

Every screen that draws words gets them from `GameCanvas.music.getText(index)`. MenuScreen is typical. It uses that call for the help bodies picked by `selectedAction` (indices 65, 66 and 64). It builds the about screen from 67, 68 and 69 plus the MIDlet-Version line. It uses it for the title (0), the options rows (entry + 2, with 3 or 101 swapped in for the "Sound On" row depending on `GameUi.slidingIn`), the subtitles (4 and 5), the panel prompts (52 and 102) and the bottom-button labels (14, 15, 16, 19 and 20). GameScreen, LevelScreen, SplashScreen and StageMenu do the same. None of these call sites touch sound. `SoundManager.stop()` is the audio path in MenuScreen, so `music` is simply the wrong name for the string table.

The fix is a rename of the static field on GameCanvas to `texts`, with every reader updated. I prefer a plain rename to alternatives the code might suggest. One option is a static accessor on GameCanvas. Another is routing through `FontRenderer`, since every string ends up drawn there. Both would add indirection and change the shape of every call site for no behavioural gain. The object already has a suitable `getText(int)` method. Only its handle is misleading.

The main risk is coverage. Java will refuse to compile any leftover `GameCanvas.music` reference once the field is renamed, so the compiler finds stragglers in files I haven't opened. What it won't catch is a local variable or parameter elsewhere that still carries the old meaning. It also won't catch a second field that really does hold audio state and might be confused with this one. I still need to look at the GameCanvas declaration and its initialisation to confirm the renamed field is the one loaded from the text resource. I should also check that nothing assigns a music-related object to it.

Indices must not move. Every call keeps its exact integer: 65/66/64 for the three titles, 36, 81, 55, 56, 57, 59, 26 and 103 in the other screens, and `this.items[GameUi.mode].code` in StageMenu. The "Sound On" comparison in the options drawing depends on `getText(entry + 2)` still returning the same string. Because the loop runs entry from 0 to 4, it covers indices 2 through 6. If the table object or its loading changed, that equality check would silently stop matching and the toggle label would break. So the rename must touch only the name, not the loading.

Beyond MenuScreen, GameScreen's message and panel code, LevelScreen's score panel, SplashScreen's prompt and credit line, and StageMenu's `layout()` all switch to the new name. Other files probably reference the field too, and the build will list them. Comments that say "music" in the sense of text should be corrected where I find them.

For testing, the behaviour to pin down is that rendered strings are identical before and after. A useful check is to load the text resource and assert that `getText` returns the expected strings for a few of the indices used here, such as 0, 3, 14, 20, 101 and 103. It should also cover the options row at entry + 2 that equals "Sound On", so that comparison keeps working. A smoke run through the main menu, the help entries, the about screen, the level score panel and the splash screen would confirm that no label is blank or shifted.